A double-quoted token with no closing quote is tokenized wrongly. The opening quote should run to the end of the input and form a proper token. Also, a token that begins at position 0 reports a length of zero. Both cases should produce correct tokens and lengths.

When the tokenizer meets a double quote, it sets `tail` from `string.indexOf('"', i + 1)`. If no closing quote exists, that returns -1 and the token ends up with a bogus tail. The token should instead take up the rest of the string. The smallest fix is to clamp `tail` to `string.length() - 1` when the search fails. The quotes stay part of the content, as the comment says, and I update the comment to describe the unterminated case. Raising an error would be stricter, but it would break callers that only want tokens.

`getLength` has a separate off-by-zero problem. It requires `iHead > 0 && iTail > 0`, so a valid token at index 0 gets length 0. Changing both checks to `>= 0` fixes that while keeping the negative sentinel, which is probably what it guards against. Tests should cover a lone unterminated quote, a string starting with a quote, and a one-character token at position 0.